User objects are built in many places, and each caller fills the builder under a different name for the same thing. The display name is set as fullName in one place, displayName, name or fields in others. The role is set as participantRole, type, setType or setRole. The role comes from two separate enums, ParticipantRole and PresenceState2. The managed, supervised, verified, blocked and work flags also go by several names. I want the contact-based user factory to fill the single consolidated user builder using its one set of field names and one role enum, with no change to how codes map to roles or flags.

Today the contact user factory builds users from three sources: a contact model, a contact-table cursor row and a smaller user-table cursor row. It writes role information as builder.participantRole with ParticipantRole values, or through setParticipantRole in the contact-row path. It assigns the name straight to builder.fullName. It sets isManagedMessengerUser for userKind 23 and isSupervisedUser for type code 4. The static userTypeFromCode turns an integer into a ParticipantRole. 16 and 52 give FACEBOOK, 7 gives INSTAGRAM, and 0 gives UNSET. 1 to 3 give FACEBOOK, 4 gives PARENT_APPROVED_USER and 5 and 6 give PAGE. 10 gives MESSENGER_CALL_GUEST_USER, 11 and 12 give INSTAGRAM, and anything else, such as 8 or 20, gives UNSET.

The builder is being consolidated, so these spellings no longer line up with it. The other callers show the target shape. The GraphQL converter, the contact picker filter, the participant-info strategy and the task runner all move to presenceState with PresenceState2, setName for the name, and isBlocked, isWorkUser and isPartialAccount for the flags. The participant-info strategy already reads a PresenceState2 from its source, so that enum is the one to keep. This factory has to follow, or it stops compiling against the builder.

I could keep a ParticipantRole-typed setter and convert to PresenceState2 at the builder boundary. That would keep two enums alive and add a mapping that could drift. Instead I switch userTypeFromCode to return PresenceState2 directly, using the same constant names. The switch structure and every branch stay exactly as they are, so each code keeps its result. The contact-row path then assigns b.presenceState from that result, replacing the setter call. For the name I use setName rather than a raw field write. Another caller sets a structured Name object on the builder, so setName probably fills both the plain and structured forms, and a direct field write could leave one empty. I'll confirm that when I open the builder.

A few edge cases need care. For type code 4 the factory sets both isParentApprovedUser and the supervised flag, and that pairing must survive the rename to isSupervised. The managed flag is set only in the userKind 23 branch, next to FACEBOOK and isMessengerUser. The userKind 16 branch sets FACEBOOK and isMessengerUser but not managed. The page branch sets only "page" and PAGE. The two category-code branches set FACEBOOK with "user", plus PRIMARY or SECONDARY. The user-table path throws on a null name before calling setName. It also still writes the same value to username, which I leave alone.

Beyond the code, the file's header comment names ParticipantRole as one of the types the helpers produce, so it needs the new enum name. Other callers of userTypeFromCode, and anything that compared its result against ParticipantRole constants, will probably need updating too. I still need to search the project for them. The same goes for any remaining reader of isManagedMessengerUser or isSupervisedUser on the builder.

Tests should pin down userTypeFromCode for each listed code, including the odd ones. 16 and 52 should give FACEBOOK, 7 should give INSTAGRAM, 10 should give MESSENGER_CALL_GUEST_USER, and 8 and 20 should give UNSET. A contact-model user should carry its name and a presenceState that matches its kind. A userKind 23 user should end up managed and a messenger user. A contact row with type code 4 should be both parent-approved and supervised. A user-table row should produce FACEBOOK with the name set as both name and username.